The notification list screen can crash when the server response comes back after the user has left the screen. The list setup and the error toast ask the fragment for its context at that point. That context may be gone by then. Results should apply without crashing whenever the response arrives.

In the post-execute step of the notification fetch, the code calls getContext() for the LinearLayoutManager and the NotificationAdapter. It calls getActivity() for the toast that shows the server message when the flag is false. Both lookups return null once the fragment is detached, and the network call can outlast the screen. The adapter and the toast then get a null context, which probably throws. I am switching these calls to the fragment's stored context field. I still need to check that this field is assigned before the task can run, because a null field would only move the crash somewhere else. The same pattern appears in HowtoEarnFragment, PersoanlMsgFragment, DownlineFragment and WalletFragment, so I am changing them all together.

I am not adding an isAdded() guard that skips the work. The views are still set, and the message toast should still appear. A stored activity context can hold on to a finished activity for a while, which is a cost worth keeping in mind. A test should detach the fragment before the response is delivered, for both the list branch and the false-flag toast branch, and confirm that nothing throws.